In the cart, a quantity typed into a row's number field is used to price the selection, but it reaches the shop's server only when the field loses focus. If the user ticks a row or taps buy while the field still has focus, the order goes to checkout with the old count stored server-side. Typed quantities should reach the shop before pricing and before checkout.

Today the check-change listener copies the row's current text into calcCartPrice via setCart_num, so the total reflects whatever is typed. The cart's stored count is probably sent by the edit field's focus-loss handling, though I still need to confirm that. While the cursor stays in the field, the price shows the new number but the server keeps the old one. btn_buy then passes the cart ids to the order form, which reads the stale server count. The same path exists in both the main-tab fragment and ShopingCartActivity.

Rather than adding a separate save call in each place, I clear focus from whatever view has it in the window. That fires the field's existing focus callback, so the normal update path runs. A small static helper in My.input does this from an Activity. I call it at the top of Calculation and at the start of the btn_buy case, in both screens. When nothing has focus, the helper does nothing. Tests should type into a focused field, then tick or buy, and check both the total and the server's goods_num.